Calling SingleMessageDetailAct.start with a null post skips the early-exit check and goes on to build the intent, which then reads the post's user ID and crashes. A null post should quietly do nothing and open no screen.

Right now start only runs the early-exit check and the lastUserId update inside the post != null block. When post is null it falls straight through to building the Intent. That immediately calls post.getUserID() for the KEY_USER_ID and KEY_GROUP_ID extras, so a null post ends in a NullPointerException. The Javadoc even says a null post "skips this check entirely", which describes the fall-through rather than anything useful. I'm adding an else branch that returns, so a null post starts nothing. I'm also rewording that comment to match.

I could instead guard each later use of post, but there is nothing sensible to launch without a user ID, so bailing out early is cleaner. lastUserId stays untouched for a null post, which it already does. A test should pin down two things. First, start with a null post launches no activity and throws nothing. Second, the non-null paths behave as before: a null user ID or a repeat of the last user where finishActivitiesAbove succeeds still returns early, and anything else launches the screen.